The account tests repeat the same sign-up steps in three places: launch the home screen, tap sign up, dismiss the notice dialog, then fill in email, password and confirmation. The copies have already drifted. Only one of them checks that the register screen actually opened, and one skips the confirmation field. Two tests also fill the captcha field by reaching into the view directly instead of going through the shared typing helper. I'd like each test to read as its scenario, with one consistent way of reaching and filling the register screen and of typing into fields.

Three tests in AccountTest build the register screen by hand: registerThenVerifyTheAccount, registerRefusesDifferentPasswordsAndATakenEmail and signInFromRegisterOpensHome. Each one launches HomeActivity, clicks but_sign_up, calls done on the dialog from awaitDialog, and types into edit_email and edit_password. The first two also type into edit_confirm_password. Only the first asserts that current(activity) is a RegisterFragment before typing. The other two go straight to filling fields, so if the notice ever led somewhere else they would fail later with a confusing message.

I'll pull those steps into a private static helper. It takes email, password and confirmation, does the launch, click, dialog dismissal and fragment assertion, types the three values, and returns the activity so each test can go on to click the button it cares about. The alternative would be a shared setup method, but that doesn't fit. Each test needs different field values, the refusal test first seeds a taken account, and the tests diverge right after filling: some press but_register and one presses but_sign_in. A helper with parameters keeps those differences visible in the test body and removes only the shared part.

The sign-in test is the awkward case because it never touched the confirmation field. Through the helper it types an empty string there. The field probably starts empty, so that should not change what the sign-in path sees. Still, I need to check how the type helper treats an empty string, and that LoginFragment or the register view doesn't read the confirmation on sign-in in a way that an explicit empty value would change. The other effect is that the refusal and sign-in tests now also assert RegisterFragment. That is a stricter check, and I want it.

Separately, registerThenVerifyTheAccount and the wrong-captcha test set edit_captcha by casting findViewById to EditText and calling setText. Every other field goes through type, so I'll use type(activity, R.id.edit_captcha, ...) in both places. Whatever type does beyond a plain setText, probably running on the main looper or idling it afterwards, then applies to the captcha too. Once both casts are gone, the android.widget.EditText import is unused and should be dropped so the file compiles cleanly.

The tests should keep pinning down the same behaviour as before. Registering with matching passwords reaches AuthorizeFragment, and a resent captcha differs from the first. The fresh captcha verifies the account and shows authorize_success. Mismatched passwords show password_not_equal, and the taken email is refused afterward. Signing in from the register screen lands on HomeFragment. A wrong captcha shows 驗證碼錯誤 and leaves the account unverified. None of those assertions change, so if one of them now fails, the helper or the switch to type has changed behaviour and needs a closer look.